The matrix helper in MatrixUitls uses throwaway local names such as `test`, `rrrrrr` and `testFinal` for the path bounds and the final rotation matrix. That makes the rotation math hard to follow and review. Please give these locals descriptive names that say what each one holds. Behavior must stay exactly the same, because callers depend on the returned matrix.

The method transforms `path` by `targetMatrix` after concatenating the inverted `ctmMatrix`. It then computes the path's bounds into a RectF named `test` and builds `base` from that rect's width and height. In the rotation branch it rotates `path1` about `restoreRect`'s center and computes the rotated bounds into `rrrrrr`. Next it builds `testFinal`, which rotates by `angle` around the half-width and half-height of those bounds, pre-translated by the offset between `base` and the rotated bounds. Finally it post-concatenates that onto `endMatrix`. The names hide which rect is which, and `testFinal` reads like debugging leftovers.

I'm renaming only, to `pathBounds`, `rotatedBounds` and `outerMatrix`. I'm not restructuring anything, for example by extracting a helper or reusing one RectF. Keeping the pure rename means no behavior can shift: the same calls happen in the same order with the same arguments, including the `true` flag to computeBounds and the setRotate-then-preTranslate order. That order matters, since swapping to postTranslate would change the result. Every use of each variable has to be updated consistently within its scope. No test should need to change. Any existing check on the returned `endMatrix` values for a rotated path should still pass as-is.